Callers resolve modules such as ServerReqKit in several different ways: through ComponentManager with getAgent, getComponent or lookup, or through ServiceManager.getService. We want one registry entry point and one method name used everywhere. That makes lookups consistent and easier to maintain.

Right now TaskFragment.initServerAgent asks ComponentManager.getManager().getAgent("ServerReqKit") for a ComponentAgent. If it gets one, it pulls an IServerAgent through getService. Other callers reach the same kind of thing through getComponent, lookup, or ServiceManager.getService. That spread is the problem. I'm moving this fragment onto ServiceManager.getManager().lookup, and I'll swap the import to match. The null check and the getService(IServerAgent.class) call stay as they are, so a missing component still sends us to the existing else branch.

The same switch has to happen in ServerAgentManager, the scankit ServerAgent static block, ClassManagerFromSearchFragment, HmfApiWrapper, TbisRegistryCache, CourseShareSender, ServerBindTask and the other holdouts. I also need to check that lookup returns a ComponentAgent and not some other provider type, because ServerBindTask expects a ServiceProvider2. A test should confirm that when ServerReqKit is registered, serverAgent ends up non-null. It should also confirm that when ServerReqKit is absent, the else path is taken.